The app launch harness walks through the activities the app starts on its own, but it halts on the "what's new" screen, because that screen waits for user input. Tests therefore never reach the main screen. The harness should get past "what's new" and continue to the main screen as a user would.

The loop in StartApp builds each started activity with Robolectric, adds it to screens, and then asks awaitNextStartedActivity for the next intent. It stops when that returns null or when MAX_SCREENS is reached. When the what's new screen appears, nothing starts another activity by itself, so the intent comes back null and the walk ends there. That is correct for screens the user has to act on, but it leaves the main screen out of every launch test.

I keep a reference to the built activity. If the next intent is null and the activity is a WhatsNewActivity, I click its R.id.secondary_button (the skip button) and wait once more. I check for null first so that if what's new ever forwards on its own, I don't click anything. A plain special case fits better than a general "press something" rule, because only this screen has a known way forward. A test should check that the returned screens end with the main activity after what's new.